The image uploader in the app manager package is built on an old framework: its task, callback and parameter builder depend on helpers and config the rest of the app no longer uses. Meanwhile the avatar upload in the user profile manager does its own decoding, shrinking, JPEG encoding and base64 posting to upload/image. That means two copies of the same logic. The uploader should run on the app's current manager, threading and API plumbing so profile code can hand it a bitmap. It should shrink the image, encode it, post it as a data URL and report the result through the app's normal callback.

UploadTask today implements the old ThreadUtil.Task. In run() it shrinks the bitmap through uploader.max.util().image().compress(bitmap, 1080, 128, 100.0), then converts the result. It turns the image into bytes with a bitmap helper and base64-encodes them. In onFinish() it reads AppConfig.uploadImageUrl, fills an UploadParams builder with a data URL and calls uploader.post with an UploadCallback. The callback type is the old ResultCallback. None of this fits the MQManager-based code the profile manager uses, which is why uploadAvatar there carries its own copy of the pipeline.

I'm moving ImageUploader onto com.mimevan.word.manager.a_2 with an MQManager. UploadTask then follows it. It implements ThreadUtils.MQThreadListener so $.util().thread().run can drive it, and it takes a g8.a_2 callback. For shrinking I keep a util call, now $.util().image().zoom(bitmap, 1080, 128, 100.0), rather than copying the createScaledBitmap math from uploadAvatar. That keeps the sizing rule in one place. I could route encoding through more util helpers, but Bitmap.compress into a ByteArrayOutputStream at quality 90 does the same job directly and matches what the avatar path already does. I then hand the byte array to base64().encodeStr. I only return the string when compress reports success. Otherwise run() falls through to null and onFinish reports an error via callBackError.

In onFinish I build a plain HashMap with the "file" entry as a data URL. The prefix is png for PNG and jpg for everything else, which matches what the old code already chose. I send it through uploader.api("upload/image", params, true, UploadResultModel.class, false, null, ...). That is the same endpoint and arguments uploadAvatar uses today, so the server sees the same request shape. UploadCallback becomes a g8.a_2 that just forwards the result through callBack, so the caller reads the UploadResultModel from the result itself. uploadAvatar in the profile manager then decodes the Uri and delegates to ImageUploader.create($).uploadImage with JPEG. The zoom helper's exact semantics, such as whether the 128 is a floor, are worth checking.

Edge cases are a null bitmap, a null from zoom, and a failed compress. Each one should reach the error callback exactly once and never post. A test should pin down several things. A large image comes out no larger than 1080 on a side. The posted file value starts with the right data-URL prefix for PNG and JPEG. A decode failure in uploadAvatar gives the "图片读取失败" error.